In the full-screen image view, the integer that holds the result of looking up a table tag is named `sectionIndex`, even though it is a position in the table index. The name is misleading next to the entries' own `sectionIndex` field. It should be named after what it actually holds, the same way across all the views that do this lookup.

In FullScreenView, figure tags resolve through the figure index. Any other tag goes through `ContentIndex.indexOfTable`, and the result is passed to `entryForTable` to get `imageBase` for the bitmap. The local that carries that position is declared `sectionIndex`. That is confusing because index entries also have a `sectionIndex` field with a different meaning. Someone reading the table branch could easily mix up the table-list position with the entry's own field. The fix is a straight rename to `tableIndex`. The declaration stays up front, as it is now, and behaviour does not change.

The same pattern appears in TableView and OutsideLinkView, so I am renaming the local there too to keep the naming consistent. OutsideLinkView also reads the entry's `sectionIndex` field into locals named `figureSection` and `tableSection`. I am renaming those to `figurePosition` and `tablePosition`. The video listing has a similar mismatch, using `firstChapter` and `chapterCount` for video ranges. No behaviour changes, so the existing tests only need to keep passing. The table-tag path should still load the same image for the same tag.